Recommended-channel XML parsing sometimes stores truncated values. When the SAX parser delivers one element's text in several pieces, only the last piece is kept. Field values should be the complete text of their element, since clipped names or URLs break what users see.

Right now characters() in XMLRecommendChannelHandler builds data from just the chunk it is given and hands it to cChannel based on localName. SAX does not promise to deliver an element's text in one call. Buffer boundaries or entity references can split it, and then each later chunk overwrites the earlier one. I'll keep a StringBuffer field, append each chunk to it, and pass its full contents as data. Because setters are called on every chunk, the last call then carries the whole text. I'll clear the buffer in startElement, next to where localName is set, so that text from a previous element doesn't leak in.

Collecting the text and assigning it once in endElement would be cleaner. But that means rewriting every handler's dispatch logic, so I'll use the same minimal pattern in the other handlers too. One edge case: whitespace or text following an end tag appends to the same buffer until the next start tag. That probably matters little because cChannel is null outside channelCommend. A test should feed an element's text split across several characters() calls and check the stored field holds the full string.